On a limited-sale product page, the stop-time countdown keeps using the deadline from the first load. When the product is reloaded, for example after the countdown finishes, the display shows stale time. Each load should count down to the latest deadline, with only one countdown running.

Right now `countDownTimer` is built only when it is null. The first limited-sale load creates a `CountdownTimer` with `delete`, `binding.stopTimeTv` and a finish listener that calls `presenter.loadProduct(productId, "")`. Every later load skips construction and just calls `start()` again on that same instance. So the duration passed in on later loads is thrown away. The reload its own `onFinish` triggers probably restarts the old countdown rather than counting toward the refreshed deadline.

My fix is to stop any existing timer and then always construct a fresh one from the current `delete`. Stopping first matters: without it, two timers would both write to `stopTimeTv`, and both could fire `onFinish`, causing duplicate reloads. I still need to confirm what `CountdownTimer.stop()` actually does. The branch where `delist < now` only clears the text and leaves any running timer alone, which I don't change here. A test should show that a second load with a different deadline displays the new countdown and that `loadProduct` fires once per expiry.